The background changer screen does not build. It parses the background list, sets up the action bar and declares its selection callbacks through types and methods that are unclear and don't match the Gson and AppCompat APIs the project uses. It also splits background selection across two overlapping listener interfaces. I want the screen to compile against the real libraries and to use a single selection interface that the rest of the app shares. The picture-editing flow that reaches this screen after cropping depends on it.

Today the activity implements both `OnBackgroundSelectedListener` and `BackgroundSelectListener` from the `components` package. It builds a parser with `new w3.e_2()` and calls `gson.i(jSONArray.toString(), Background[].class)` on the "bgs" array of the response. It then calls `getSupportActionBar().r(true)` and `.v(true)`. None of these names is meaningful, and they don't resolve against the libraries on the classpath.

The intent is clear from the call shapes. A string plus a class token returning `Background[]` is Gson's `fromJson`, so I use `com.google.gson.Gson` directly. For the action bar, the crop screen uses the same letters, and its toolbar setup pairs `u` with the home-as-up indicator. From that, `r` is `setDisplayHomeAsUpEnabled` and `v` is `setHomeButtonEnabled`, and I apply the same mapping here and in the gallery screen.

The gallery listeners are moving to a `listeners` package, so I point this activity at `listeners.BackgroundSelectListener` and drop the second interface rather than keeping two near-duplicates. Because `BackgroundAdapter` receives `this` twice, I still need to check that its constructor and every callback the activity overrides match the merged interface's method names. Otherwise `@Override` breaks.

The parsing guards stay as they are: the empty-response check, and the check that only builds the adapter when the array is non-empty.

A test should feed a `{"bgs":[...]}` body with `f_ori`, `f_thum` and `f_size` entries and check that the adapter receives those backgrounds in order. It should also check that `{"bgs":[]}` leaves the list unset, and that the up button navigates back.